Turning the daily reminder off does not really stop it. After the service is destroyed its background poller keeps running, so switching the reminder off and on again leaves two pollers and can produce duplicate reminders. Within the matching minute the reminder can also fire more than once a day. Stopping the service does not clear the reminders it already posted. The reminder should fire at most once a day, and stopping it should end the polling and remove its notifications.

Today onDestroy only cancels messageNotificationID. After each notify that value has already been incremented, so it points at an unused id and clears nothing. messageThread is never stopped, so a destroyed service's loop keeps polling. The loop also writes pushNoticeDate with curTime on every pass but never reads it. Because it checks only hour and minute, any pass that lands within the matching minute sends another notification. I will interrupt messageThread in onDestroy. The interrupt probably surfaces as an InterruptedException from the loop's sleep, which the generic catch now swallows. I will check for that type there and break out of the loop. I will also cancel every id from 1000 up to, but not including, messageNotificationID. The 1000 start is probably where the id counter begins, and I need to confirm that. For the once-a-day guard I will reuse the existing pushNoticeDate key. The trigger also requires curTime to differ from the stored value, and the value is written only after a notification is actually sent. Writing it on every pass would make the new check block every reminder.

The test should start PushService from the started intent and grab its messageThread field. It then destroys the service, joins the thread with a timeout, and asserts the thread is no longer alive. That pins down that turning the reminder off and on again leaves only one poller.